When the server reports a successful order creation (code 0) but sends no order data, the order flow in PaymentManager returns without telling the caller. The purchase UI is left waiting with no answer. The caller's listener should be told that the order failed.

Today the create-order callback checks `order.getCode() == 0`. If `order.getDataInfo()` is null, it just returns. The listener gets neither `onSuccess` nor `onFailure`, so whoever started the payment never hears back. The cause is a bare early return on incomplete server data. I want that branch to call `listener.onFailure` with the same `order` object and a short message, "server no data". Passing the order on unchanged matches how the nearby comment describes other failures going to `onFailure`.

For the error code I reuse `SubmitOrderAPI.RESPOND_ERROR` rather than adding a new constant, so callers see a code they probably already handle. That needs the import. I should still check that this constant is the right one to report for a create-order failure. A test should stub a code-0 response with null data info and assert that `onFailure` fires exactly once with that code and message, and that no order info is saved.